The MediaPlayer callbacks on the lesson details screen use the meaningless parameter names `i` and `i1`. Because of that, the check for the first rendered frame reads as an opaque comparison, and it takes effort to see what it tests. The same kind of placeholder names turn up in adapters and callbacks across several activities. The parameters should carry their real meaning so the code is easy to follow. Behaviour must stay exactly as it is.

In this activity, three anonymous MediaPlayer listeners name their integer parameters `i` and `i1`. There is an `onInfo` on the header video and two `onError` handlers, one of them on `holder.actionVideoView`. The `onInfo` body compares `i` against `MEDIA_INFO_VIDEO_RENDERING_START` to hide `videoDefaultImage` and `videoProgress`, and nothing at the call site says that `i` is the info code. The Android API documents these two values as `what` and `extra`, so I'm renaming them to that pair. An invented name such as `infoCode` would drift from the framework docs. Both error handlers only return true and ignore the arguments, but I'm renaming them too so all three listeners stay consistent.

This is a pure rename inside each method scope. The overrides still match their interface signatures, and no logic changes. `extra` is never read, so the only reference to update is the single comparison in `onInfo`. I'm applying the same cleanup in the sibling activities: `obj` becomes `result` in the `ResultCallback`s, `i` becomes `viewType` or `position` in the RecyclerView adapters, and `t` becomes `product` in the payment adapter. That includes comments that mention the old name. No new test is needed. The existing build and a manual check that the preview image still hides when playback starts are enough.